When the danmaku (bullet-comment) fragment has been removed from its activity, a chat message that arrives afterwards can still be handed to it through addDanmaku, and this probably crashes because the fragment no longer has a view or context. A message that arrives after the overlay is torn down should be ignored quietly. Tests should cover this case, so live rooms survive being closed while messages are still coming in.

The existing BiDanmakuTest only checks the BiDanmakuCreator styling, such as padding, VIP background colour and an empty text for unknown message types. Nothing exercises SmartLiveBiDanmakuFragment across its lifecycle. Message delivery is probably asynchronous, so a callback can reach addDanmaku after the fragment has been removed. At that point anything that touches getActivity(), getContext() or the danmaku view would fail. Only this test file changes, so I'm writing a regression test that pins the contract. I still need to check that addDanmaku guards against a detached state, for example by returning early when the fragment is not added or its view is null.

The test runs under Robolectric with a plain FragmentActivity as host. It creates the fragment through newInstance("", ""), adds it to android.R.id.content and removes it, using commitNow both times so the lifecycle runs synchronously before the late call. It then calls addDanmaku with a TextMessageImpl that wraps an IMMessage holding a TextMessageBody of "late", with false and 0 for the remaining arguments. There is no assertion. The test passes as long as no exception escapes, which is exactly the behaviour I want to fix in place.